The development platform version binding still types its root, its two card containers and its toggle as the project's own CardLayout and ToggleView classes. Code that uses this binding therefore depends on those custom views, and it will not build or run where they are not available. The binding should instead expose standard framework and AppCompat widget types for these views. Binding must still find every child by the same ids, in the same order, and it must still fail the same way when a view is missing. Several other binding classes in the project need the same treatment.

Right now DevelopmentPlatformVersionBinding keeps its rootView, primaryView and secondaryView as CardLayout, and its toggle as ToggleView. The private constructor takes those types, and getRootView returns a CardLayout. The static bind method looks up each child with ViewBindings.findChildViewById and casts it to these custom classes. At the end it casts the incoming view itself to CardLayout before building the binding. The class already implements ViewBinding, so only the concrete view types tie it to the custom widgets.

Those custom types are the whole problem. Any caller that touches the fields or the root has to see CardLayout and ToggleView, and so does the cast inside bind. To cut that dependency, every place that names them has to move to a type that comes from the platform or AndroidX. CardLayout is used as a plain container, so it probably sits on top of FrameLayout, and FrameLayout is the natural replacement. The toggle becomes SwitchCompat, which keeps the checked-state API a caller would expect from a toggle. The other bindings being reworked follow the same pattern: their custom layout containers become FrameLayout.

The same related work shows another option. Two status fields there are simply typed as View. Doing that everywhere would be the loosest choice and could never fail a cast. But callers of this binding probably rely on container and switch behaviour from primaryView, secondaryView and toggle. Keeping FrameLayout and SwitchCompat keeps those calls type-checked, so I keep the more specific types. I also keep the local names cardLayout and cardLayout1 as they are; renaming them adds nothing to the fix.

Nothing about the lookup logic should move. The ids, the order in which id is updated before each lookup, the nested null checks, the ItemBinding.bind wrapping and the constructor argument order all stay the same. The constructor comment warns that swapped arguments still compile, so I change only the types in the signature and leave the positions alone. The comments in bind that name CardLayout, including the one about the root cast, need to say FrameLayout so they stay accurate.

The edge case that matters is the casts. A FrameLayout cast succeeds for any FrameLayout subclass, so inflated layouts that still use the custom container keep working, as long as it really extends FrameLayout. That still needs a look. The same holds for the toggle and SwitchCompat. A layout whose root is not a FrameLayout still throws ClassCastException at the final cast, even after every child was found, just as the comment describes. Outside this file, I need to check callers of getRootView and of the three container fields and the toggle for any methods that only exist on CardLayout or ToggleView. Those callers have to change alongside this.

A test should inflate a layout with a FrameLayout root, FrameLayout containers and a SwitchCompat at the expected ids. It should then check that bind returns a binding whose fields are those exact instances, in the right slots. A second case should remove one child, for example the second container, and check that the failure names the id set just before that lookup. A third should use a root that is not a FrameLayout and check that bind fails with ClassCastException rather than returning a binding.